The gateway service's wake and climate/window handlers write the vehicle state group numbers they read back as hex literals, even though they are small group IDs. The rest of this small cleanup pass is also tidying other files. I'd like these group numbers written plainly so the handlers are easier to read and compare. This is a readability cleanup only: which groups are read, in what order, and with what timeouts must not change.

Today the wake action calls VehicleState.read with the groups 0x08, 0x02, 0x07, 0x03 and a 65_000 timeout. The climate_on, climate_off, temperature, vent and windows_close actions read one group with a 30_000 timeout: 0x08 for vent and windows_close, and 0x03 for the rest. The hex form suggests bit flags or protocol bytes when these are just single-digit group numbers. It also makes the two call sites look more tangled than they are in an already dense block. Every value is below 10, so writing them as 8, 2, 7 and 3 gives the same ints. The array order stays the same, and so does the ternary that chooses between the body/window group and the climate group. Behaviour should not change at all.

I'm keeping the edit to the literals only. I could pull the numbers into named constants, but that would add new identifiers and widen a cleanup that the other files keep to method references and inlined locals. Those names would also need to match whatever meaning VehicleState gives these groups, which I'd have to check first. It's probably worth checking whether other VehicleState.read callers still use hex, for consistency. A test should pin down that wake requests groups 8, 2, 7, 3 in that order with the 65_000 timeout. It should also check that vent and windows_close request group 8, and that the other climate actions request group 3, each with 30_000.